Opening the date picker dialog on a particular time means building its argument bundle by hand at every call site. I want one simple way to open it on a given time, optionally prefilled the way the editor's picker is, with an optional listener.

Right now DatePickerDialog is set up through a Bundle: the activity name under ACTIVITY_NAME_KEY drives the editor-style prefill, and the start time goes under "TIME_IN_SECONDS". Each caller repeats that work. I'll add a constructor taking the activity, a NoticeDialogListener, a Firebase Timestamp and a prefill flag. It stores the listener and writes the same keys through setArguments. I am not reworking how the dialog reads its arguments. I'm also declaring an explicit empty constructor, because once another constructor exists, the fragment still needs a public no-arg one to be recreated.

A listener held only in a field is lost when the fragment is recreated. So a null listener should come from the host activity in onAttach, as the Javadoc promises. I still need to confirm onAttach only fills it when it is null. The stored value is time.toDate().getTime(), which is milliseconds despite the key name, so I should check the reader treats it that way. A null Timestamp would throw, so callers must pass one. A test should pin down that the activity name is present only when prefill is true, that the stored value matches the Timestamp's milliseconds, and that a passed listener survives attach.